Deleting an external CV from the profile screen does not actually remove it. The seeker is rebuilt through a default merge that leaves the CV's file references in place, and the local copy is written before the server has answered. The CV's file ids should be dropped, and what is stored locally should be the seeker the server returns, so the profile stays consistent with the backend.

Right now ExternalCvDeleter loads the seeker, copies it into a builder, and runs a merge with SeekerMergeOptions.DEFAULT_INSTANCE. Nothing in that path clears the CV data, so the rebuilt seeker is probably the same as before. It then calls saveSeeker locally and passes that result to updateSeeker. So the stored state can claim success before the server has accepted anything, and the CV is never cleared.

I'll copy the seeker into a builder, reset the config bundle that carries the CV's file ids to its default instance, and build. The builder needs an unchecked cast, and its type name is unclear, so I keep that cast close to where it is used. Then I call updateSeeker first and save whatever it returns. A tuned merge option might seem like the fix, but clearing the one field says exactly what is meant. Any failure still reaches showError. The loading flag is still cleared only on success, which I'll check is acceptable. A test should confirm that the bundle sent to the server is empty and that saveSeeker receives the server's returned seeker, not the local build.